The purchases screen still uses the old network error type, ApiError, and an old accessor, getAuthStoreAccess, on the app container. Other screens are moving off these, so this screen needs to move too or it will stop building. Error messages and user-name lookup on the purchases screen must behave exactly as they do now.

In PurchasesActivity, lastError is typed as ApiError. getErrorMessage takes an ApiError and compares its type against ApiError.ErrorType.SERVER_MESSAGE. getUserName gets the SessionManager through AppContainer.getInstance().getAuthStoreAccess(). The error type is being renamed to LoadError across the app. Profile, pair-code and affiliate code are switching their onError signatures, and those three plus reports are all switching their ErrorType checks. The container accessor is becoming getAuthStore. This screen's state probably hands it a LoadError through state.error, so I have to rename the type here as well. Patching around it with a cast or adapter would only leave two error types in circulation.

It is a straight rename. The import, the field, the method parameter and the enum reference all move to LoadError, and the accessor call becomes getAuthStore. The rule in getErrorMessage stays unchanged: only SERVER_MESSAGE errors show their own text, and a null or empty message falls back to R.string.purchase_error. The name lookup also stays the same, falling back from name to email. PurchasesState and PurchasesViewModel probably need a look to confirm they publish LoadError. A test should pin down that a SERVER_MESSAGE error shows its text, that an empty message or any other type shows the generic string, and that the user name still resolves.